The meeting UI tests drive the app by calling performClick on views directly. That presses a button whether or not it is on screen or covered by something else, so a test can pass even when a real user could not reach the control. For example, the roster test mutes a participant without ever opening the participants panel. The tests should touch controls the way a user would. They also need a simple way to open the participants panel from the meeting menu and close it again, so flows that pass through the roster are realistic.

Right now menuRow idles the main looper and calls performClick on the meeting menu layout. It then waits until the requested row is shown, has height, and its text starts with the label, and calls performClick on that row. Because performClick skips hit-testing, nothing checks that the view can actually be reached. I'll switch both presses to Views.tap so they go through a real touch, and the other tests move to the same helper. Keeping the wait before the row tap matters, since a tap on a row that is still animating in could miss.

The roster test needs realistic steps for the participants panel, so I'm adding openParticipants and closeParticipants to MeetingSteps. Opening goes through menuRow with the meeting_participants row and the lkid_participants label. It then waits until bottom_floating_button_layout is no longer shown, which is my sign that the roster sheet covers the controls. Closing taps participants_header inside meeting_roster_wrapper_bottomsheet, not any header, because the lookup could match elsewhere. It then waits until btn_exit is shown and both btn_exit and the floating layout have a translationY of zero. Waiting only for visibility isn't enough: a tap on exit while the controls are still sliding back could land wrong. The roster test should pin down that bob's row can be muted only after the panel is opened, and that exit works after it closes.